Service parameters synced from the API get their input kind (email, slider, phone) and validation rule (club card, MSISDN, top-up interval, auto top-up amount, email) set in one set of enum types. Other code reads them through different, overlapping ones: the PHONE/MSISDN lookup in `Service`, the top-up settings lookups, the parameter serializer and its registration. So a parameter built by the syncer may never match the checks that read it. Each concept should have exactly one type shared by syncing, serialization and lookup. That way an auto top-up amount or MSISDN phone parameter from the API is reliably found.

In `SubscriptionSyncer`, the API's `type` string maps to a `ServiceParameterKind`: "EMAIL", "SLIDER" and "MSISDN" become EMAIL, SLIDER and PHONE, and anything else or null becomes null. The `validationType` string maps to a `ServiceParameterValidation`. The three range rules "REGEX_NUMBER_RNG_5_30", "_6_30" and "_6_50" all collapse to AUTO_TOP_UP_AMOUNT. Elsewhere, `Service` compares `parameter.type` against a `ServiceParameterType` and `parameter.format` against a `ServiceParameterFormat`. `TopUpSettingsKt` compares `validationType` against `ServiceOptionType`. `ValueFactory` registers `ServiceParameterType` and `ServiceValidationType`. The serializer reads `ServiceParameterType`. That is several parallel enums for two concepts, and identity comparisons across unrelated enum types can never succeed.

I would rather collapse these into one `ParameterType` (EMAIL, SLIDER, PHONE) and one `ValidationType` (CLUB_CARD, MSISDN, TOP_UP_INTERVAL_TYPE, AUTO_TOP_UP_AMOUNT, EMAIL) in the `services` package. The alternative is conversion helpers between the existing enums. That would keep the duplication and the chance of missing one conversion. In `Service`, the check reads the parameter's `validationType` field, not a separate format. The serializer registrations keep their descriptor names, "sk.o2.services.ServiceParameter.Type" and "...ValidationType". So the new enum constants' names probably need to match what the old enums serialized, or stored data may stop decoding. That still needs a look. Some similarly named constants, like CLUB_CARD in the product class and club card type enums, are different concepts. I leave them separate.

The syncer's switch logic itself stays the same: same strings, same fallbacks to null, only the target types change. `Service`, `TopUpSettingsKt`, `ValueFactory` and `ServiceParameterSerializer` move to the new types too, and any remaining references to the old enums need checking. Tests should pin down each string mapping, including all three range rules going to AUTO_TOP_UP_AMOUNT and unknown or null values giving null. They should also show that a synced MSISDN phone parameter passes the `Service` check, and that the top-up lookups find synced amount and interval parameters.